The tag chip view, along with several other views, fragments, adapters and activities in the library module, looks up its layouts, drawables and strings through the separate holder classes DrawableRes, LayoutRes and StringRes. It should use the module's generated R class instead. These holder classes are a parallel way to name resources, and every new resource has to be kept in step with them. Moving the code to the standard R.layout, R.drawable and R.string references makes resource use consistent across the module. The code should look exactly as it does now and behave exactly as it does now.

ComicTagView currently inflates its layout with LayoutRes.layout_comic_tag_view. It picks its background and icon from DrawableRes constants. Dark mode chooses between bg_comic_tag_dark_gray and bg_comic_tag_light_gray, and otherwise between bg_comic_tag_pink and bg_comic_tag_dark_gray, depending on isSearchPossible. The icon in dark mode is comic_tag_pink or comic_tag_gray depending on whether the tag type is "A". In light mode it is comic_tag_white or comic_tag_gray depending on isSearchPossible. Other classes such as TagTasteView, CouponActivity, RenewPopupFragment, BannerPagerAdapter and NoticePopupDialogFragment follow the same pattern with DrawableRes, LayoutRes and StringRes.

I will switch each reference to com.belnerix.bomtoon.lib.R, using R.layout, R.drawable and R.string under the same resource names. The unused holder imports go. I am deliberately not touching IdResources in this pass. View lookups such as ll_tag_layout, tv_tag_name and iv_tag_image keep going through it, so the change stays limited to layouts, drawables and strings. That also keeps it small enough to review. The branching logic stays exactly the same: same conditions, same resource picked in each branch. The only difference is where the int id comes from.

The main risk is that a holder constant pointed somewhere other than the same-named R entry. I still need to check how DrawableRes, LayoutRes and StringRes define their values before trusting a one-to-one name mapping. Every class that imports these holders needs the same change, including files I have not opened yet. Whether the holder classes can then be deleted depends on any callers left after that sweep. A build is the first check. Beyond that, a test or visual check should confirm that the tag chip gets the expected background and icon in all four dark/light × searchable combinations, and in dark mode for both tag types. It should also confirm that the layouts and the max-tag toast string still resolve.